The account-management dialog is hard to read and maintain. Its shared view model is created through helpers with unclear names, and the tablet path of showing the create-profile screen uses a fragment transaction whose calls are just as unclear. The screen also ignores the back button, while the close button cancels the pending transaction. The wanted outcome is readable code with the same behaviour: the model stays scoped to the host activity, and the fragment still hides itself on tablets. Back should cancel the pending transaction, just as close does.

Today `sharedViewModel` is built with `ViewModelLazies.createViewModelLazy`. It gets `this`, the model class, two `v1_2(this, n)` arguments and `ActivityCreationExtrasProvider(this, 0)`. The `v1_2` names are unclear. By their position they supply the store and the factory. The doc comment says the first-creation and first-start flags must outlive this fragment's view, so both must come from the activity. I plan to use AndroidX's `createViewModelLazy` with lambdas returning `requireActivity().viewModelStore` and `requireActivity().defaultViewModelProviderFactory`. I keep the existing extras provider. The lazy is only evaluated on first access, after the fragment is attached, so `requireActivity()` will not throw there.

In `showCreateProfile`, the tablet branch calls `a_2(parentFragmentManager)`, then `i(this)` and `g(false)`. I read these as begin a transaction, hide this fragment, and commit. The `false` probably means "don't allow state loss", so plain `commit()` is the match and not `commitAllowingStateLoss`. The base class's transaction code needs the same translation, and I want the two to match. `BaseAccountFragment` becomes public, and this subclass stays internal.

For back, I plan to give the fragment an `onBackPressed` that calls `accountManagementViewModel.cancelTransaction()`, the same as the close button. The picker and create-profile fragments get similar hooks. How the host passes back presses to these fragments still needs a look.

Tests should check three things. First, the view model is the same instance the activity holds, and it survives the fragment's view being recreated. Second, on tablets the fragment is hidden before the create-profile fragment is added. Third, a back press reaches `cancelTransaction`.